When a screen attaches to a long recording that is already running, it only gets live results and segments from that point on. The sentences already stored for the session and the waveform collected so far are missing, so the screen opens blank or incomplete. The screen should be able to restore both when it binds.

Right now `streaming` stores the handler and session, registers the result listener, and forwards the handler's result and segment LiveData into `recognizeResult` and `soundDetectData`. It also posts the current record state. Nothing hands back what was already recorded, so a caller that binds mid-session only sees new data. I want the caller to get the session's stored sentences and the handler's pending waveform indexes. Doing this through a callback parameter on `streaming` means the caller cannot bind without also restoring. The database read (`sentenceDao().getSentencesBySessionId(userId, session.remoteId)`) has to run off the main thread, so I run it in a `thread` and call `ready` from there.

That means `ready` runs on a worker thread. Callers must post to the UI themselves, so every call site of `streaming` needs updating, and that still needs a look. The `type` argument is unused, and I am noting that in the doc comment. A test should check that `ready` receives the sentences for that user and session id together with `handler.getPendingIndexes()`, and that it is not invoked on the main thread.